When a vibe is opened, nothing gives the room a title line, so the screen has no stream title or host name to show. Recorded (finished) streams also fail to load their recording correctly. The room should show the stream's title and its host, and replay a finished stream's recording.

As it stands, the load closure stores the fetched header in vibeEntry and then chooses a data source. When stream?.status is StreamStatus.done, it creates the VIEWER_RECORDING source. Nothing publishes a title for the UI. The config source now exposes vibeHeaderFlow through getVibeHeaderFlow(), so the closure should fill it once the header arrives. The value is a VibeTitle built from stream?.title and the host's name. The host's name falls back from user?.displayName to user?.userName, and either part may be null when stream or user is missing. I set it right after vibeEntry is assigned, so the header and the flow agree before the session is chosen.

The recording source currently gets a ParametersHolder holding only vibeInitData.vibeId. Its requests need to carry the vibe's request headers, so it should receive vibeInitData.params instead. The recording factory's expectations on that first parameter probably need checking against this. A test should open a done stream against a mock server. It should check that the header flow holds the title and the display name, falling back to userName, and that the recording requests go out with the vibe's headers.